When one PoD_Event PS file refers to an Event_ID that appears twice in the event table, the synchronisation job fails on that file and does not handle the files after it. That file should be rejected and counted as an error, and the job should go on to process the remaining files normally. One bad file in the input folder should not block the whole run.

For each file, the job builds `podEventsEntries` with `toPsPodEvents` and then calls `isPodEventEntriesExiste` before it enters the per-file `try`. If not all of its events are found, that check already moves the file to rejected, writes a report line, empties the entries and counts an error. The check itself sits outside the `try`. The lookup probably expects a single row per Event_ID, so a duplicated `cf_pevent_id` makes it throw rather than return false. That exception skips the per-file handling and probably leaves the loop, so later files are never processed. The simplest fix is to move the existence check inside the existing `try`. Its catch then deals with the failure the same way it already deals with persistence failures on that file, and the loop continues. I prefer this over adding a second try/catch around the check or changing how the lookup handles duplicates. I still need to confirm that the catch moves the file to rejected and counts an error, and does not count it twice.

The test writes two files. The first names an Event_ID stored on two rows. The second names a single valid event. It expects one file processed and one error, the first file in rejected, the second in processed, and the valid event's status set to "Crée". The job's bean keeps the provider and folder from its first run, so the test folder must be shared across the test class.